The initialization helper in RefreshListView is named `initView2`. The "2" suggests a second or alternate version, but it is the only init routine and all three constructors call it. It should carry a plain, accurate name so readers aren't misled about duplicate code paths.

All three constructors of RefreshListView delegate to a private `initView2`. That method stores the context, creates the `Scroller` with a `DecelerateInterpolator`, and registers the scroll listener through super. The javadoc on the overridden `setOnScrollListener` says the real registration happens in `initView2`. The numeric suffix implies there was or is an `initView` elsewhere, which sends a reader looking for a sibling that likely doesn't exist. I'll still check the class for any other `initView` overload before reusing the name, to avoid a clash.

I'll rename the method to `initView` and update the three constructor calls and the javadoc reference together. That keeps the comment that explains the super-call subtlety accurate. The method is private, so no other class can depend on the old name and behaviour is unchanged. A simple construction test through each constructor that checks scroll callbacks still arrive would be enough to pin this down.